The accessibility hint service crashes when it receives a text-selection-changed event that carries no package name: it calls toString() on a null value. Events like that should just be ignored, like any event from a package other than the ClearWeb one, so the service keeps running.

In onAccessibilityEvent the service checks two things. The event type must be TYPE_VIEW_TEXT_SELECTION_CHANGED, and event.getPackageName().toString() must equal CLEARWEB_PACKAGE_NAME. getPackageName() can return null, for example for events built without a source package. A test that makes an AccessibilityEvent by hand would probably produce one too. In that case toString() throws a NullPointerException before the filter can reject the event. The comment claims the filter from onServiceConnected is repeated here, but a null package is exactly the case that filter may not guard.

The smallest fix is a null check on getPackageName(), placed before the equals comparison in the same condition, so a null package is treated like any other unknown package. I could instead reverse the comparison to CLEARWEB_PACKAGE_NAME.equals(...), but the argument still needs toString(), so the explicit check is clearer. A test should send a selection-changed event with a null package name and check that nothing is thrown and no node work happens. A ClearWeb event should still be picked up.